In SectionHeaderView, the subheader always draws on top of the toolbar at the top padding edge, even when the view is not in stacked mode. The two should overlap only when stacked; otherwise the subheader should sit directly below the toolbar so both stay readable.

Right now onLayout computes the content box from the padding and calls layoutTop for the toolbar and then for the subheader with the same top, ct. The result is that they always overlap, whatever the value of `stacked`. Overlap is correct for the stacked mode. In the normal mode the subheader hides the toolbar. The existing comment even describes the overlap as deliberate, so that comment needs rewriting along with the fix.

The fix keeps the toolbar at ct. The subheader goes at ct when stacked and at ct plus heightOf(toolbar) otherwise. I'm using heightOf instead of the measured height directly, since it's probably the existing helper that treats a gone or missing toolbar as zero, but I still need to check that. I also need to check that onMeasure reserves room for both heights when not stacked, or the subheader may spill into the body area. A test should lay out the view in both modes and check the subheader's top against the toolbar's bottom.